The app theme's typography setup is hard to read and review. Font families and weights are typed with unclear short names, and each weight is picked through a single-letter constant, so nobody can tell at a glance which weight a text style or font face uses. I want this theme code, and the other screens that build text styles the same way, to use the standard Compose font family and font weight types with their named weights. Rendering must stay exactly the same: same faces, same weights, same styles.

In AppTheme, the static initializer builds two font families and a set of TextStyles. The families are typed as w2.n_2. Each font entry pairs a resource with a weight taken from w2.w_2, such as w_2.j, w_2.g, w_2.f or w_2.i. The style variables displayWeight, boldWeight and regularWeight are also w_2 values. The bold helper near the end copies a style with w_2.j and uses the 16777211 mask so that only the weight changes. The code works, but none of these names says what it stands for. That makes every weight choice in the theme opaque, and a mistake would be easy to miss.

The fix is to type these values as the Compose FontFamily and FontWeight and to use the named weights on FontWeight.Companion. The hard part is mapping each letter to the right name, because any FontWeight still type-checks and a wrong pick would only show up as different text rendering. I work the mapping out from the surrounding code rather than guessing. w_2.j is used for the bold helper and for the suisse_intl_bold face, so it is Bold. w_2.g is the regular weight and goes with the suisse_intl_regular faces, so it is Normal. w_2.f goes with the suisse_intl_light faces, so it is Light. w_2.i goes with the suisse_intl_semi_bold faces, so it is SemiBold. w_2.k is the heavier display weight used for the large styles. It is probably ExtraBold, and I should confirm that against what the constant actually holds before relying on it.

I could leave the old types and add comments or local aliases next to each constant. That would still leave every call site reading w_2.j, and every future edit would need the same lookup again. Using the real library types also matches how other parts of the theme already use TextStyle, so the code becomes consistent. I will leave the unclear helpers such as g0_2.b, u6_2.a and ErrorReporter.a alone. Their argument meanings are already described by the comments, and renaming them is a separate job.

There are a few edge cases. Style12 uses new w_2(450), which is a custom weight between the named constants. That should become new FontWeight(450) with the same value and not be rounded to a named weight, because the comment relies on the family resolving it to the nearest face. The style flags (0 upright, 1 italic) and the trailing ints in each u6_2.a call must stay exactly as they are. The same goes for the 16645977 masks, the line heights and the letter spacings. Only the types and weight references change.

The same pattern shows up in screens that build annotated text, such as the program details screen, the plan card and the content card. Those still hold n_2 and w_2 locals with w_2.j and need the same treatment, again mapping j to Bold. Those files also use other unclear types, such as the annotated string builder, Unit, the function interfaces, the density local, the shape and the interaction source. Switching those to their proper names belongs to the same cleanup, so the theme code does not end up mixed with screens still using the old names. The imports change from w2.n_2 and w2.w_2 to the androidx font types.

A test should pin the weights down directly. It should assert that the bold styles carry FontWeight.Bold, the regular styles carry FontWeight.Normal, style12 carries weight 450, and the bold helper returns a copy whose only difference is FontWeight.Bold. It would also help to check that each font entry in robotolightFamily keeps the weight and style that matches its resource name. A screenshot comparison of a few text styles would catch any mapping slip that the type checker cannot.